The deeplink handlers no longer compile against the current navigation and feature-module APIs. The product-list-from-search handler passes null as the tab target screen and uses old launch parameter names. It should build again and still open home when needed and launch the search product list.

Right now, when there is no target screen and checkDeeplink rejects the URL, the handler calls navigateTab(PazaramaTab.HOME, null, false). After that it launches the product-list module with the named arguments activity, title, filterModel, searchText and fromSearch. The tab API probably no longer takes a nullable target, so null has to become PazaramaTabTargetScreen.None, the same replacement the other handlers get. The module's launch signature now names its parameters from, title, productListReq, url and fromSearch. Because the call uses named arguments, I have to rename them; the values cannot stay as they are under the old names.

The values do not change: the title is empty, the request is null, the URL is the whole URI string (so a null URI still becomes "null"), and fromSearch is true. Reordering the arguments positionally would also compile, but it could silently swap the two nullable slots, so I am keeping named arguments. A test should check that HOME is selected with None only when there is no target and the deeplink fails the check, and that launch receives the full URI string as url with fromSearch set to true.